The lobby activity's injection step casts itself to an interface with the unclear name `c_2` and calls an unclear `Y()` method. This makes the Hilt wiring hard to read and follow. It should use the readable Hilt component-manager API, consistent with the application and fragment bases.

Right now `LobbyActivityBase` runs injection only once, guarded by `initialized`. To do it, it unsafe-casts `this` to `y7.c_2`, calls `Y()` to get the component, and casts the result to `LobbyActivityInjector` so it can inject itself as a `LobbyActivity`. In the application and fragment bases, the same `c_2`/`Y()` pair is being replaced with `GeneratedComponentManager<Object>` and `generatedComponent()`. If this activity keeps the old names, it stops compiling once those names are gone.

So I switch the cast to `GeneratedComponentManager<?>` and the call to `generatedComponent()`, and I swap the import. The wildcard is enough because the result is cast straight to `LobbyActivityInjector`. The guard and the first-context-available trigger stay as they are.

Whatever class actually implements the interface for this activity probably needs the same renaming, and I still need to check that. A test should confirm that injection happens exactly once, even if the method is called again.